The code that reconciles stored call settings with granted permissions uses its own permission helper and its own set of single-method callback interfaces. The rest of the app already uses a shared permission check and RxJava's function types. Because of this, two helpers can disagree about whether the call overlay or call logging permission is granted. This class should use the same permission check as the account setup flow and the standard RxJava callback types. Stored settings must still be switched off exactly when their permission is missing.

Today `CallsAndTextLambdas` implements project-local interfaces (`ActionRunnable`, `ItemPredicate`, `Mapper`, `BiMapper`) next to RxJava's `Consumer`, and picks its behaviour per callback from `$arity`. In the permission-reconciling branch it reads the context and calls `Feature.isGranted`. If the overlay is enabled and `CALL_OVERLAY` is not granted, it calls `overlayView.setEnabled(false)`. If the raw "call_logging" preference is true (with false when the key is absent) and `CALL_LOGGING` is not granted, it calls `prefs.setCallLogging(false)`. The account setup use case turns these same features on through a different helper, `FragmentInjector`. That helper is moving to `location.api`, and its check is becoming `hasAllOverlayPermissions`. So enabling and disabling would rely on two different notions of "granted", and a feature could be switched on by one and then switched off by the other.

I am pointing both checks in this class at `location.api.FragmentInjector.hasAllOverlayPermissions`, with the same permission types and the same conditions, so they match `AccountSetupUseCase`. That is better than keeping `Feature` and trying to make it agree, because two sources of truth are what cause the drift. For consistency I am swapping the local interfaces for `io.reactivex.functions` `Action`, `Predicate`, `Function` and `BiFunction`. The method bodies need a look: the overrides must become `run`, `test` and `apply`, and the one-argument and two-argument `apply` overloads have to coexist. The Rx methods declare `throws Exception`, and I should check that callers handle that. I also need to find any other users of `Feature` and the old interfaces.

Tests should cover four cases. An enabled overlay with a denied permission is disabled. A true "call_logging" with a denied permission is cleared. Granted permissions leave both settings untouched. A missing "call_logging" key never triggers a reset.